The members-injector method names for BillWebViewClient and MapView do not match what they inject. The RequestExecutor goes in through injectBillRepository, BillActions through injectPaymentMapper, BillInteractor through injectBillApi, and RoleInteractor through injectExecutor. On MapView, the PermissionChecker goes in through injectLocator and the Notifier through injectPresenter. This makes the injection code misleading to read, review and debug. Each injector entry point should be named after the dependency it actually supplies. Every component that injects these two classes should use the matching names so the graph reads truthfully.

Right now injectServicesView in this component takes a RequestExecutor, EnvironmentManager, a provided BillActions, a BillInteractor, a fresh DeepLinkParser and a RoleInteractor. It hands each to a BillWebViewClientMembersInjector method. Four of those methods are named after something else entirely. injectMapView2 does the same for MapView: PermissionChecker goes through injectLocator and Notifier through injectPresenter. The local variable names are also crossed: billInteractor holds a RequestExecutor, billRepository holds a BillInteractor, permissionChecker holds a RoleInteractor, and locator and presenter hold a PermissionChecker and a Notifier. The names on the injector side are what I'm fixing. The locals only matter for readability.

I'm renaming the injector methods to injectRequestExecutor, injectBillActions, injectBillInteractor, injectRoleInteractor, injectPermissions and injectMessageDisplayer. I'm not keeping the old names as aliases, because two names for one setter would keep the confusion alive. The values passed, the null checks, and the call order all stay the same. The scoped provider is still used for BillActions and a new DeepLinkParser is still made per injection. Because the old names disappear, every caller has to switch at once. That includes the card-registration, Bilim and role-switcher components as well as this one. The injector classes themselves, and whatever fields or setters they write to on BillWebViewClient and MapView, also need a look to make sure the renamed methods still assign the right field.

The main risk is swapping two same-shaped setters and silently wiring the wrong object. The types differ, though, so the compiler should catch most of that. A test should inject a BillWebViewClient and a MapView through each component and assert that each field holds the instance returned by the matching component getter. It should also confirm that BillActions is shared between two clients while DeepLinkParser is not.